A log-in to /login.do with a wrong password shows the "password is not valid" error, except when the request carries redirect=ipadmin for the administration pages. Then the error is skipped and the flow carries on as if authenticated. Both cases should show the same error page.

In AcLoginAction, loginHandler.authenticate returns a MessageItem. It is null on success and holds the error otherwise. The branch that pulls the UserInfoBean from the session and continues the log-in runs when obj is null. It also runs when obj is non-null and redirect equals "ipadmin", ignoring case. So a failed authentication bound for the admin pages takes the success path, and the error message is never shown. The inner obj != null check adds nothing either.

I will reduce the condition to obj == null so the ipadmin redirect has no effect on whether the log-in counts as successful. The error branch probably already renders the message for any redirect value, but that still needs a look. LoginJobsTest already posts a wrong password without a redirect. I will add the same post with redirect=ipadmin and check that it returns status 200 and a body containing "password is not valid".